The tools screen is hard to keep consistent with the rest of the app. Its colours are written as raw hex values repeated across the settings, event preset, message search and QRZ pages. One input type is spelled with its full package path. The event page calls its target field by a name that does not say what it holds. Please tidy this so the screen reads like the other activities and uses the shared palette names. Nothing the user sees or does should change: same colours, same behaviour, same text.

This screen builds all its pages in code. The colours are hex literals passed straight into label, setTextColor and bg. 0xFF36D6BD is the teal accent for the automation summary, the event preview and the QRZ session line. 0xFFEDF5FC is the light text colour on the switches, the message search rows and the QRZ result. 0xFF111F30 is the card background behind the event preview and each search row. Each value appears several times, so a palette change has to be found and repeated by hand. Nothing ties these values to the colours the other activities use.

The base activity probably already offers named palette entries, since other screens in the project refer to MUTED in the same kind of label call. I want TEAL, TEXT and CARD in place of the three literals. Before swapping, I need to check that those names exist where this activity can reach them. I also need to confirm they hold exactly these values. If any differs, the change would shift the look, and the whole aim is a change with no visible effect. I prefer the shared names to private constants in this class. Private copies would just move the duplication around and leave this screen free to drift from the rest.

Two smaller readability points sit in the same place. The beacon interval field sets its input type as android.text.InputType.TYPE_CLASS_NUMBER in full, while every other Android class in the file is imported. I import InputType and use the short name; the value passed does not change. On the event page, the field labelled "Hedef / istasyon" is named idField. It feeds EventPreset.create as the target, and the result is read back as preset.target(). So I rename it targetField at every place it is used: the declaration, the preview refresh Runnable, the text watcher setup and the apply button's lambda. Missing one would not compile, so the compiler catches a partial rename. There is no risk of a silent mix-up with commentField.

The rest stays as it is. The event preset still validates on each keystroke and shows IllegalArgumentException messages in the preview. The apply button still rebuilds the preset before calling applyEventPreset, so bad input throws before anything is applied. The search still uppercases with Locale.ROOT and lists entries newest first. The QRZ result still has state saving turned off. The preference keys, defaults and visible strings all stay the same.

A few other files are getting the same kind of naming cleanup. These include clearer parameter names on native methods, a renamed BitmapFactory.Options variable, and MUTED instead of a literal elsewhere. Nothing there needs to change because of this file. I should still search this activity for any hex colour I missed, so the screen does not end up half converted.

There is little behaviour to test, since the work is renames and constant swaps. The useful check is that the palette constants keep the values this screen relied on: teal 0xFF36D6BD, text 0xFFEDF5FC and card 0xFF111F30. Then a later edit to the palette is a deliberate choice and not a side effect. Beyond that, the build passing shows the rename is complete. A quick look at the settings, event, search and QRZ pages should show no visible difference.